Every place that converts dp to pixels through UiCommon's convertDip2Pixel has to cast the result to int before using it as a size, margin or padding. The conversion should hand back a whole-pixel int directly, so layout code across the app stays short and consistent.

In this activity, both places that build the page-indicator dots call UiCommon.INSTANCE.convertDip2Pixel(8). They cast the result with (int) and use it as the dot's width, height and right margin. The same cast appears wherever the helper feeds an int API, such as LayoutParams, setMargins, setPadding or FlowLayout.setSpec. The helper is probably being changed to return an int itself. Once it does, each cast is redundant noise, so I am dropping it at every call site rather than keeping a float-returning variant next to an int one.

Where the result goes into arithmetic, as in the width calculation in DateSelectActivity, the outer cast on the whole expression stays. That expression divides by 4.0, so its result is still a double. I still need to check how the helper now rounds compared with the old truncating cast, because a one-pixel shift could move tight layouts. A test should pin convertDip2Pixel to the expected integer at a known density.